Background work in the Firebase messaging service can crash the app. When the account action triggered by a new FCM token fails, or the payment sync fails, the error has nowhere to go. These fire-and-forget calls should fail quietly instead of taking the process down.

In MDFirebaseMessagingService, two RxJava chains are subscribed with only a success lambda. One is the call to repository.executeAccountAction() that runs when a new FCM token arrives. The other is PaymentsRepository(...).loadPayments() inside syncPayments, observed on the main thread. With no error consumer, any failure, such as a network error or an auth problem, goes to RxJava's global error handler as an OnErrorNotImplementedException. Unless the app sets a global handler, and I'd still need to check that, this crashes the process.

Both calls are explicitly fire-and-forget: the results already go to empty lambdas. So the smallest fix that matches the intent is to add an error consumer that swallows the throwable, with a comment saying errors are ignored. I could add logging or retries instead, but nothing here uses a result, and that would add behaviour no one asked for. A test should check that an error emitted from either source does not reach the global RxJava error handler.